Reading the data-access and action code is cluttered by explicit (String) casts wrapped around DBRow.getStringValue calls, and by a (CMBean) cast on a lookup from MidCfgInstance's map. These casts add noise and trigger redundant-cast warnings. The casts should go, leaving behaviour unchanged, so the code reads cleanly and compiler warnings point to real problems.

Right now the tree-building code in NrpNodeConfigAction casts every getStringValue result for ID, TEXT and FID to String. It also casts the value fetched with getHm().get(mdcfg) to CMBean. The same pattern appears throughout the DAOs: UNMKGDAO, TargetRelationDAO, ResultDAO, NrpConfigDAO and NrpUtils. Since getStringValue already returns String, those casts do nothing. Dropping the CMBean cast only compiles if getHm() is declared with a generic value type of CMBean, so I'll check that declaration before touching the line. I'm only removing casts whose source type already matches. Casts on raw Iterator.next() results, like (DBRow)it.next() or (String)ith.next(), are needed and stay.

Nothing about behaviour changes. A null getStringValue still reaches the "NOWBK" id fallback. cmbean can still be null when a report has no model config. The Integer.parseInt calls still throw on bad text. The real test is that everything compiles and the existing tree and DAO outputs stay identical, so there's nothing new to pin down.